When I edit a transaction from a goal's transaction list, the edit sheet shows the transaction's date, but tapping it does nothing. The only way to fix a wrongly dated deposit or withdrawal is to delete it and add it again, which loses the note and is easy to get wrong. Tapping the date in the edit sheet should open the same date and time pickers as the deposit and withdraw form. After saving, the new date should appear in the list and be stored for that transaction, with the time of day kept.

The transaction row composable `h` opens an edit sheet built from the transaction form in kind 1, and GoalCoroutine label 12 fills it from the transaction. The sheet has a date button, and the `dateTimeDialog` and `dateTime` state it drives are probably already in scope, because the shared form content is the same one the deposit and withdraw screen uses. What is missing is the dialogs themselves. `h` composes the sheet but never composes anything that reacts to that state, so the button flips a flag and nothing appears. The deposit and withdraw form already has `tb.dateTimeDialogs`, which shows a date dialog and then a time dialog. Calling it from `h` with the same two state holders is simpler and more consistent than writing a second picker for editing. I also need to update the KDoc on `h` to say the date button opens these dialogs.

Some cases need care. The time dialog comes right after the date dialog, so confirming takes two OK presses. Only the day should change when the user only picks a new day. The pickers work at minute precision, so seconds and milliseconds from the original timestamp are probably dropped when saving. The displayed date depends on the device time zone, so the test has to compute its expected values in `ZoneId.systemDefault()` rather than hard-coding them.

I'll extend `GoalInfoTest`'s edit flow. It taps the shown date "15/06/2025", picks day 10, presses OK for the date and then for the time, and saves. It then checks that the list contains an entry starting with "10/06/2025 " and ending with the "second" note. It also reads `timeStamp` from the `transaction` table and expects the original 1_750_000_000_000 instant with the day set to 10 and truncated to minutes. That confirms the type, amount and note still save, and that the new date is stored.